On the base info screen, rows pick up settings that belong to other rows once the list is re-bound or scrolled and its views are reused. An ordinary row can end up greyed out and not editable like "账号" or "业务员", or limited to 11 digits like "联系方式". Each row should act only according to its own title. Otherwise users cannot fill in fields they are allowed to edit.

In the adapter's bind code, `editItem` is configured only for special titles. "联系方式" gets `setInputMaxLength(11)` and `TYPE_CLASS_NUMBER`. "账号" and "业务员" get the `color909090` text colour and `setEditEnable(false)`. No branch puts any of this back. A BaseQuickAdapter recycles its holders, so a view bound once to the account row keeps the disabled, grey state when it is later bound to, say, an address row. The number-only input and the length cap carry over the same way. The cause is the missing else branches, so I give each condition one. The else on the contact check sets the length to `Integer.MAX_VALUE` and the input type to text with the multi-line flag. The else on the read-only check sets colour `color333333` and `setEditEnable(true)`. I am assuming those are the item's defaults, and that still needs checking against CommonEditItem.

A test should force a re-bind, for example by confirming the address picker. It should then check each row's `ed_text_common_edit` and see that only the account and salesman rows are disabled. In that screen those are the last two positions of seven.